The search request reports the wrong cart value. For a cart worth 19.99, the value sent in hundredths can come out as 1998 instead of 1999, because it is cut off instead of rounded. The search extras call should send the true cent amount so recommendations match the real cart. A missing cart value should still be sent as "null".

Right now the CV parameter is built by multiplying `cartViewModel.cartValue.get()` by 100 and calling `toInt()`, which truncates toward zero. Binary floating point cannot hold most decimal prices exactly, so 19.99 times 100 can land just below 1999 and truncate to 1998. The comment even describes truncation as intended, but the result is off by a cent for ordinary prices. The fix is to round to the nearest whole number with `roundToInt()`, importing it from `kotlin.math`. I could instead parse the value as a BigDecimal, but for a single query parameter that is more than this needs, and rounding after the multiply absorbs the tiny representation error.

The null path stays the same: the `?.let` still yields null, and the string template still prints "null". I also update the comment to describe rounding, with 19.99 as the example. `roundToInt` throws on NaN, which `toInt` did not, so it is probably worth checking that the cart value can never be NaN. A test should pin down that 19.99 gives "1999" and that a null cart value still gives "null".